The camera preview class's surface texture callbacks take their size arguments as `i` and `i1`. Nothing in the name says which one is the width and which is the height. I want these parameters to have readable names so the callback code is clear to whoever maintains it next. Behaviour must not change.

In `ProtractorCamera`, both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i1)`. The first passes the values straight on to `initCamera`. The second only logs "onSurfaceTextureSizeChanged". The TextureView.SurfaceTextureListener callbacks supply width first and then height, so I am renaming them `width` and `height`. In the available callback, `initCamera(surfaceTexture, width, height)` keeps the same argument order. I am renaming in place rather than adding local variables or changing `initCamera`'s signature, because the only problem is naming.

This belongs to a wider naming cleanup. `ProtractorView`, `SoundTestActivity` and `TestResultActivity` are getting the same treatment: `aCe` becomes `averageText`, `isLastOneData` becomes `lastYOne`, and `degree` becomes `radius`. Since only parameter names change, the override signatures and call order stay the same, so there is no runtime behaviour to test. A compile, plus a check that the camera preview still starts, is enough.